Finishing a step-video export crashes the app when no VIDEO_TAG_STEP count has been stored yet, which is likely on a fresh install. The export itself is already saved. After it finishes, the counter should count up from zero, the player should open, and the video list should refresh instead of the app crashing.

In the scan callback's onFinished, the code reads ConfigStore.getInt("VIDEO_TAG_STEP") with a non-null assertion. getInt can return null when nothing is stored under that key, probably on first use. When it does, the assertion throws after dismissLoading, so the counter never gets written, VideoPlayActivity never launches, REFRESH_VIDEO_LIST is never posted, and the screen never closes. The doc comment even states that getInt must not return null, which is an assumption rather than a guarantee. I'll treat a missing value as zero with an elvis operator, so the first export stores 1.

I could seed the key at startup instead, but that would depend on every path running first. A local default is simpler and matches the other counters I'm fixing: VIDEO_TAG_CUTSIZE, VIDEO_TAG_CROP, and CUT_TIME_TAG. I'll also remove the sentence about null from the comment. A test should clear the key, trigger onFinished, and check that the stored value becomes 1 and the player launch still happens.